The reflection lookups in Methods are hard to read. They compare `getModifiers()` against bare numbers like 1 and 2, and explanatory comments are needed to say that these mean "only public" and "only private". A static field called `uuidfield` actually holds the name of a method, not a field. The arm-pose setters call their argument `offarm`, which fits neither the left nor the right arm. I want this cleaned up so that readers can trust the names and the checks say what they mean. Which members get found and how they are invoked must not change.

Right now Methods finds NMS members by scanning `getDeclaredMethods()` and `getDeclaredFields()` on classes like Entity, EntityArmorStand and DataWatcher. The filter is usually `getModifiers() == 1` or `getModifiers() == 2`. Those numbers are the JVM flag values for public and private. The equality is exact, so a member that is also static or final is skipped. The comments state this, but only because the literals don't say it themselves. The UUID lookup keeps the name of a public method returning UUID, yet it stores it in `uuidfield`. Later `getMethod(uuidfield, new Class[0])` is called on it, which looks odd when you read the field name.

My main step is to import `java.lang.reflect.Modifier` and swap the literals for `Modifier.PUBLIC` and `Modifier.PRIVATE`. Those constants are exactly 1 and 2, so every `==` test keeps the same meaning, including the deliberate rule that rejects static or final members. I'm weighing `Modifier.isPublic(...)` against that. It reads more naturally, but it only tests one bit. It would start accepting static or final methods, which could change which DataWatcher getter or Vector3f setter comes first in the scan. That would be a change in behavior, so I keep the exact equality and only name the constant.

Once the constants say it, the two comments can be shorter. They still note that the test means "only public/private and nothing else". This matters because a later reader could easily swap in `isPublic` and quietly widen the match. The id-field comment still says the first private int wins.

I'm renaming `uuidfield` to `uuidmethod`, both where it is declared and where it is assigned in the scan. At the call site I'm also dropping the empty `new Class[0]` and `new Object[0]` arguments in favor of the varargs forms, `getMethod(uuidmethod)` and `invoke(entity)`. These are the same calls. The field is private static, so nothing outside this class can refer to it and the rename stays inside the file.

In `setLeftArmPos` and `setRightArmPos`, the parameter `offarm` becomes `pose`. This is only a local rename, so callers are not affected. The comment about `getMethod` finding public methods, including inherited ones, by the argument's runtime class still applies, and I leave it alone.

Edge cases don't change. Each name is still null when nothing matches, and a failed reflective call still ends in `printStackTrace`. This is true for the UUID getter and the arm setters. To test it, I'd check on a running server that each resolved name (`datawatchermethod`, `idfield`, `uuidmethod`, `setLarmmethod`, `setRarmmethod`, `setdatawatchermethod`) is the same before and after the change. The UUID lookup should still return an entity's UUID, and arm poses should still apply to armor stands. Another useful test is a small fake class holding a public static method of the right return type. It should confirm that the `Modifier.PUBLIC` equality still skips it.